The home-services list screen in `ServiceListContent` no longer matches the rest of the UI code, so it fails to build. It imports its runtime and Kotlin types from packages the project does not use. It also calls layout, header, skeleton and list helpers under names the sibling screens have moved away from. The wanted result is a screen that compiles against the same types and helpers as its neighbours and renders as it does today: the offset header with its "register request" action, the loading skeleton, the empty state, and the padded, spaced list.

`ServiceListContent` builds a lazy item: a column offset 34 upward and padded 18 horizontally, then a section header with a remembered click action. After that comes a three-way branch on the catalog state. The loading branch wraps a placeholder list in a centered box with 8 of top padding. The empty branch renders a fill-size lazy list whose content comes from a remembered lambda. The populated branch renders the same lazy list with content padding and `spacedBy` spacing. Each branch has its own replaceable group key, so switching between outcomes replaces the slots. That logic is fine. The failure is in the names it binds to.

The file takes `Unit`, `Intrinsics`, `Function1`, `MutableState` and `State` from packages named `base`, `intrinsics`, `functions` and `runtime`. The project's other screens use `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and the `androidx.compose.runtime` state types, so I'm aligning the imports with those. `ProfileCardsContent` already builds the same offset-plus-symmetric-padding modifier through `androidx.compose.foundation.layout.a_2.f` and `a_2.j`, and it casts remembered navigation actions to `F2.a_2` rather than `ClickAction`. I'm copying both patterns exactly, keeping the same numeric arguments (-34, 18, 0.0f, 2). That way the visual result does not drift. The top-padding modifier in the loading branch moves to `a_2.l` with its arguments unchanged. What those short names mean on their own is unclear, so I'm relying on the call shapes matching the sibling usage rather than guessing their semantics.

The header call changes to `AppComponents.showSectionHeader`, the name `OrderDetailContent` now uses for the same kind of title-plus-link header. I keep the title and action strings, the null subtitle, and the 390 and 2 flags. The composer is passed with an explicit `(N.p_2)` cast, probably because that helper declares the composer parameter with that type. The same cast applies to the loading placeholder, which becomes `showSkeletonList` with the same `i2` arguments. The comment notes `i2` is 0 at that point.

For the empty and populated branches, the fill modifier was typed as `FillElement` from `SizeKt.FillWholeMaxSize`. I'm switching it to a plain `Modifier` taken from `androidx.compose.foundation.layout.d_2.b`, the holder other screens already reach into. That also lets me drop the `FillElement` import. Both branches called `ServiceSelectionContent.showEmptyState`, which was misleading because the populated list went through it too. I'm routing both to `ui.ListLayout.lazyColumn` with the argument order, `emptyContent` and `listContent` lambdas, and flag values (100663302/254 and 24582/234) untouched. I could have introduced a wrapper that hides the fill modifier, but keeping the call site one-for-one with the old one makes review straightforward.

Edge cases worth keeping in mind: the state read of `Catalog` must stay where it is, so recomposition still tracks catalog changes. The remembered lambdas and the `composerEmpty` checks have to remain intact, so actions are not rebuilt on every pass. The group keys per branch must not move, or loading-to-list transitions would start reusing slots. I'm not touching any of these. It still needs a look whether `lazyColumn` really declares its first parameter as `Modifier`, and whether other call sites of `showHeaderWithAction` or `showPlaceholderRows` remain elsewhere.

A test should render the item with a loading catalog, an empty one and a populated one. In each case it should check that the header text and the action link appear. The loading case should show the skeleton, the empty case the empty content, and the populated case one row per entry. Tapping the header action should trigger the navigation built from `addressViewModel` with argument 8.